FigMeta misbehaves in a few edge situations. It can fail when asked to paint before it is attached to an editor. It also throws when a linked database field comes back with no value. Its "no total yet" marker is -1, and that can be confused with a real value. The figure should skip painting when it has no editor and should tolerate missing field values. It also needs an unambiguous way to show that no total has been read.

Both paint overloads, paint(Graphics, float) and paint(Graphics, float, Color), go straight into creating a Graphics2D and building transforms. This painting code probably uses _editor further down, so a FigMeta that is not yet attached, or has been detached, can throw during a repaint. The simplest fix is an early return at the top of each overload when _editor is null. Guarding each later use separately would spread null checks through long methods. Separately, the database linkage code reads dbfield.getFieldValue() and calls value.equals("error") directly, so a null value throws. I'll add a null check alongside the "error" comparison so a null field is skipped the same way an error value is, and Float.parseFloat is never handed null.

totalValue currently starts at -1 to mean "not read yet." I'm changing that sentinel to Float.MIN_VALUE and updating the comment. Code that compares totalValue against -1 needs a look, because any such check has to move to the new sentinel. Note that Float.MIN_VALUE is the smallest positive float, not the most negative one. Any "is there a total" check should use equality against it, not a sign test. Tests should cover painting a figure with no editor without throwing, and a null field value leaving the item value unset. They should also check that a fresh FigMeta reports no total.